When an X7 device is bound through the Ali path, the record created on our own server gets the wrong iotId. It should store the iotId of the device found during local discovery, so the server record points at the real device.

In the Ali binding path, discovery runs for at most 60 s, until a device named X7deviceName turns up. We then bind through /awss/enrollee/user/bind using the token found during discovery. On a 200 response, bindtoOurServer is called with response.data.toString() as the iotId. The bind response's data is whatever payload the endpoint returns. Stringifying it probably yields an object dump or some other value, not a clean iotId, so the server record ends up holding the wrong identifier. The matched discovery entry, info, already carries info.iotId for the exact device we just bound, so that is the value I should pass.

I considered parsing the iotId out of response.data instead, but that depends on a payload shape I'd have to confirm. The discovered value is simpler and is the same device. The "-401" failure path for non-200 codes and owned "0" stay as they are. The explanatory comment above has to change too, since it currently says the iotId comes from the bind answer. A test should check that, on a 200 bind, bindtoOurServer receives the discovered iotId.